Two tests in DownloadButtonRulesTest click the download button and check that the status becomes Progress, then end immediately. The download keeps starting in the background after the test ends, which can leak into later tests and make them flaky. Each test should finish only once the download has actually started.

Right now both tests call click.handleOnDownloadClicked for kitchen's "e-kitchen-1-1", once with true and once with false. They assert the result isRight and that status("e-kitchen-1-1") is DownloadStatus.Progress, and then they return. The Progress status is set early. The rest of the start work still runs in the manager's scope until the download is handed to the download service. That leftover work can outlive the test and probably runs into teardown or into the next test's state, which is a likely cause of intermittent failures.

I will wait for an observable end point instead of cancelling the scope or adding a sleep. Using the existing waitFor helper, I poll until shadowOf(app).peekNextStartedService() is not null. That is exactly the handoff that marks the async work as done. I apply the same wait to both the true and false variants, since both go down the same start path. A short comment explains why the wait is there.